The axis label classes are typed against opaque axis types such as c0, e0 and s, and they call methods like B0(). That makes the label code hard to read and hard to extend. I want the label controller and its providers to work with clearly named numeric-axis and scientific-notation types. Label behaviour should stay the same.

Right now AxisLabelController extends LockedLabelProvider<c0> and passes c0.class to its super constructor. Its default delegate is an AutoLabelProvider, which picks a formatter from an e0 mode that it reads through B0(). None of these names says what it is. In practice c0 is a numeric axis whose labels may show exponents, and e0 is its scientific-notation mode. I'm introducing INumericAxis, extending IAxisCore, with getScientificNotation(), and a ScientificNotation enum. The controller then becomes LockedLabelProvider<INumericAxis> with INumericAxis.class. A NumericAxis that builds a default AxisLabelController is what motivates this.

I rename rather than wrap the old types in adapters, because an adapter layer would keep the unclear names alive. The generic bound on LockedLabelProvider has to become IAxisCore, and so do the bounds on DefaultLabelProvider and AxisLabelProvider, while the bound on ModeLabelProvider becomes INumericAxis, or the new type argument won't compile. Every remaining reference to c0, e0 or s elsewhere needs a look. A test should check that the controller formats the same as before under None, Normalized and E modes, and that it swaps delegates only when the mode changes.